The "drop every runtime cache and log the player back in" step is written out in more than one test class, and the copies have drifted. The disk test clears both the player data and the extra-slots caches. The dungeon events test clears only the player data cache, so its simulated world change is only partly real. Every test that reloads from disk should simulate the same full world change from one shared definition.

Today GrandiaPlayerDataDiskTest has a private static reload(HostExample) helper. It calls GrandiaPlayerData.clearAllRuntimeData and GrandiaExtraSlotsData.clearAllRuntimeData. It then removes the "GrandiaDungeonsPlayerData" key from the player's persistent NBT, so the mirror cannot stand in for the disk copy, and rebinds the player with bindPlayer. GrandiaDungeonEventsTest repeats most of this inline but skips GrandiaExtraSlotsData.clearAllRuntimeData. That is a quiet gap: any extra-slots state would survive a "reload" there. I could copy the missing line into the events test, but two copies would just drift again. GrandiaTestHost already builds the host both classes use, so the helper belongs there as a public static reload(HostExample) with the same body and comment. Both test classes will call it.

This adds one extra cache clear to the events test's reload. That test writes only player properties, then builds and marks a boss kill, so clearing the extra-slots cache probably changes nothing it asserts. I should still confirm it passes. The disk test's two call sites keep the exact same behaviour, since the body moves over unchanged. There is no new assertion to write. Both existing tests must keep passing with the shared helper, and that covers it. Any other test that repeats this reload sequence inline should probably move to the shared helper too, so I'll search for stray copies.